hideSystemUi always asks the system to hide the navigation bar and lay out behind it, even on devices that have no navigation bar. This call is used to return to full screen after the soft keyboard or a dropdown closes. The navigation-bar part of that request should apply only on devices that really show a navigation bar. The status bar should still be hidden with sticky immersive mode everywhere, as it is now.

Right now hideSystemUi sets one fixed set of flags: LAYOUT_STABLE, HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY. Nothing in AppHelper knows whether the device has a navigation bar, so the navigation flags go out every time. setEnabled(boolean) currently just writes its argument into an `enabled` field. I plan to give that entry point a new meaning. It will record whether the device has a navigation bar, kept in a private static boolean that defaults to false. hideSystemUi will then build the status-bar and immersive flags every time, and add HIDE_NAVIGATION and LAYOUT_HIDE_NAVIGATION only when that boolean is true. I keep the method name so existing call sites still compile, and I document the parameter so the new meaning is clear.

Changing the meaning has costs. Every caller of setEnabled has to be checked, because each must now pass whether a navigation bar is present and not whatever it passed before. I also need to check whether anything still reads `enabled`, since it would no longer be updated here. Because the default is false, any hideSystemUi call before setEnabled runs will leave the navigation bar visible. A test should check the flag value passed to setSystemUiVisibility in both states. With false it should have exactly the four non-navigation flags. With true it should have all six.